Several mixing methods in HashMixer14 assign their final combined value to a local variable and then immediately return it. This adds noise and trips the "local variable returned immediately" style check. The returns should be inlined, with results staying bit-for-bit identical.

Three methods in HashMixer14 end the same way. They build a long from the rotated or mixed int in the upper 32 bits and the accumulator in the lower 32. The accumulator is masked with 0xffffffffL so a negative value does not sign-extend into the high half. The result goes into a local, res in two places and out in one, which is returned on the next line. The temporary holds no meaning and is never reused. I can return the expression directly, keeping the shift, the XOR and the mask exactly as they are.

The comment about masking acc still applies, so it stays. Evaluation order and types do not change, so the output should be identical for all inputs. A useful test would pin known outputs, including a negative accumulator such as -1, so that any slip with the mask would show. HashMixer13 has the same pattern, a final int spin returned at once, so I am tidying it the same way.